Network calls across the app wrap OkGo's fluent post builder in repeated explicit casts to PostRequest, like the one in getDetailsData. This clutters every call site and hides the actual request chain. Request code should read as a plain builder chain, with the same behaviour.

Right now getDetailsData wraps OkGo.post(Url.SOLVING_DETAIL) in two nested PostRequest casts: one around .tag(this) and one around .params(getDetailParams()). Only then does it call execute with the DialogCallback. The casts look like they exist because the builder methods were treated as returning a base request type. My understanding is that the OkGo version in use has post() return a self-typed PostRequest, so tag and params already come back as PostRequest. That still needs a check against the library we actually ship. If it holds, the casts are redundant noise and the plain chain compiles to the same calls in the same order.

Other screens use the same pattern, so I am cleaning them together. Some keep a PostRequest local variable and only lose the cast. Where nothing else uses PostRequest, the import goes too; here the only use is the cast, so the import can go. The request URL, the tag, the params and the callback all stay the same. The signing order is not touched either. A quick check should confirm the project still compiles and that the detail request still reaches onSuccess with identical parameters. It should also confirm that cancelling by the fragment tag still works.